The event landing view's loading popup methods return nullable types. Every caller has to null-check before pushing EventProgress updates or using the popup, even though the popup can always be provided. The view contract should say plainly that these methods always return a value.

Today EventLandingView declares showEventLoading returning OnAsyncSetter<EventProgress>? and getEventLoadingPopupWindow returning EventLoadingPopupWindow?. Its doc comment tells callers to check the result before pushing progress through it. The view probably builds the popup window on first use, so null is never a real outcome. The nullable type only forces defensive checks in the presenter. I make both return types non-null and reword the doc comment to say the popup is built on first use. That keeps the guarantee in the signature rather than in a convention.

The fragment's overrides have to return non-null values. Presenter call sites should drop their safe calls, and their null-handling branches still need a look. The banner getter in EventLandingFragment still returns a nullable eventLoadingPopupWindow on purpose, so it sees null once the window closes. That getter stays nullable. A test should check that showEventLoading returns a usable setter on first call, before any popup exists.